In the MainHome section of the MyAPI Retrofit interface, every endpoint names its request body parameter `NewsList`. That includes the slider, news details, events, event details, honer wall, about us, about us details, activities and activities details calls. The name is misleading. These bodies are lists of school-id models (`IdSchoolModel`, or `SchoolIdDetailsIdModel` for the detail calls), not lists of news. Someone reading or editing the interface gets the wrong idea of what each call sends. The parameters should have a name that says they carry ids. Behaviour and the wire format must not change.

Each of these nine MainHome methods is a `@POST` that takes one `@Body` list. All of them call that parameter `NewsList`, even where the call has nothing to do with news, such as `getHonerWall`, `getAboutUs` or `getActivitiesDetails`. The element types show what the list really holds. It is either `IdSchoolModel` or `SchoolIdDetailsIdModel`, so the payload is a list of identifiers. Even `getNewsDetails` sends ids, not news. The name was probably copied from one method to the next and never changed.

I'll rename the parameter to `IdList` in all nine methods. That matches what the body holds and stays neutral about which endpoint it is for. I could give each method its own name, like `SliderIds` or `EventIds`. But the bodies share the same two model types, and one consistent name is easier to scan in a long interface. I'll keep the capitalised style that is already used here, so the diff stays a pure rename and doesn't also mix in a convention change.

In Java interface methods, parameter names are not part of the signature. Retrofit builds the request from the `@Body` annotation and the parameter's type, not from its name. So the serialized JSON, the endpoint paths and the return types `Call<List<...>>` all stay as they are. Callers pass arguments by position, so no call site has to change. The only edge case I can think of is some tool that reads parameter names through reflection. Nothing here seems to depend on that, and a quick search of the project would confirm it.

No other files need editing. A test, if anyone wants one, should check that each renamed method still sends the same request body and path as before. One way is to capture requests with a mock web server and compare the JSON for a known `IdSchoolModel` list. Compiling the project is enough to show that callers are unaffected.